The price plan details package holding AccordeonWebActivity is named `accordeonWeb` in camelCase, unlike its sibling `detail_extended`. It should be renamed to follow the snake_case convention the other packages use. Every reference needs to keep compiling and the screen must still open as before.

This file imports AccordeonWebActivity from the `priceplandetails.accordeonWeb` package. The neighbouring import of PricePlanDetailExtendedActivity already comes from `priceplandetails.detail_extended`, so the camelCase segment is the outlier. Renaming the package to `accordeon_web` fixes that. The cost is that every import of the activity has to move with it. Here that means updating the one import line; the rest of the file uses the class name and does not change. A typealias or a leftover forwarding class in the old package would avoid touching callers, but it would keep two names alive, so a plain rename is cleaner.

Beyond this file, the activity's own package declaration, any other importers and probably the manifest entry that names the activity by its fully qualified path all need a look. A manifest that is missed would still build but fail when the activity is started. A test, or at least a manual check, should confirm the accordion web screen still launches from here. Related refactors in top actions, such as the `eventName` and `TopActionsLayout` changes, are separate from this rename.